Activities in the app look up layouts, view ids, drawables, colors and strings through an in-house `AppResources` holder (with nested `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes` classes) instead of the generated `R` class. This indirection hides where resources come from, breaks normal IDE navigation and lint checks on resource usage, and diverges from standard Android practice. The patient's submit-service screen with the pay-way list should reference resources the standard way, like the other activities being converted. Behaviour must stay identical: same layouts, tabs, colors, cursor animation and click handling.

Today this activity reaches every resource through `AppResources`. `onCreate` sets `AppResources.LayoutRes.activity_pt_submit_apply`. `findView` resolves the two tabs, the moving cursor and the ViewPager through `AppResources.IdRes`, and gives both list views the `item_bg_no_color_selector` drawable from `DrawableRes`. `onClick` compares the clicked view's id against the two tab ids, and `onPageSelected` switches the tab text colors between `main_bg_green_00b4bb` and `main_text_black_323232` through `ColorRes`. The pay-way adapter inflates `item_pt_pay_way`, and `ProductViewHolder` finds seven child views by `IdRes` constants.

The need comes from the wrapper, not from any fault in how this screen behaves. `AppResources` adds a layer between the code and the real resource identifiers. Tools that understand `R.layout`, `R.id` and the rest cannot follow it well, and every new resource has to be mirrored there by hand. The sibling activities I am converting at the same time (the doctor apply-record screen, the income detail screen and the patient info screen) all move to `com.zalsabex.askdr.R`, so this file should go the same way.

The approach is a plain swap. I replace the `AppResources` import with `com.zalsabex.askdr.R` and change each `AppResources.XxxRes.name` to the matching `R.xxx.name`, keeping every resource name exactly as it is. Some of the other files import the nested classes on their own, like `IdRes` and `LayoutRes`. This one uses the fully qualified `AppResources.IdRes.…` form, so a single import change covers all of it. I considered leaving `AppResources` in place with its constants pointing at `R`, but the goal is to stop depending on it in these activities, so I do not add another alias. I also leave the deprecated `getResources().getDrawable` and `getColor` calls alone. Changing them would be a separate behavioural change, and this pass should stay mechanical.

One edge case needs care. `onClick` compares `v.getId()` with the id constants. If any `AppResources.IdRes` value was not the same integer as the generated `R.id` value, the tab clicks would start or stop matching. After the switch, these comparisons use `R.id` constants directly, and those are the ids `findViewById` and the layouts use, so this is as right as it can be. The same applies to `onClick`'s `if / else if` chain: `R.id` values in an app module are compile-time constants, but I keep the chain as it is and do not turn it into a switch. That avoids trouble if this code ever ends up in a library module, where `R` fields are not final.

Besides this activity, the other activities that still use `AppResources` need the same treatment. Once nothing references `AppResources`, it can probably be removed, but I still need to search the project before deleting it. I also need to confirm that every name used here exists in the generated `R` class, such as `tv_dr_in_process1`, `vp_dr_m_service`, `view_my_divider` and `item_bg_no_color_selector`. A compile check will catch any that are missing.

For verification, the main check is that the build succeeds. A simple instrumentation or Robolectric test should launch the activity and confirm that both tabs, the cursor and the ViewPager are found. It should confirm that clicking the second tab moves the pager to page 1 and clicking the first moves it back to 0. After `onPageSelected`, the selected tab should have the green color and the other the black. The pay-way list should inflate rows whose holder fields are all non-null.